The notification adapter has a constructor parameter named just `i`, which says nothing about what it holds. Its number-formatting helper also stores its result in a misspelled temporary before returning it. I want both cleaned up so the class reads clearly, and its behaviour must not change.

In AnNotifyAgentList, the constructor takes the list of AnNotify items as `i` and assigns it to the `notifications` field. The formatting helper builds a US-locale DecimalFormat with the pattern "#,###.####". It then stores the formatted value in a local `formatedValue` and returns that local. Nothing is broken. The names are just uninformative or misspelled, and this is part of a wider pass that renames vague identifiers and drops needless temporaries elsewhere in the project.

I will rename the parameter to `notifications` to match the field. Because the parameter now shadows the field, the assignment has to use `this.notifications` explicitly. Otherwise it would assign the parameter to itself and leave the field null. The helper will return `formatter.format(value)` directly, with the same formatter and pattern. The constructor's signature types don't change, so callers need no changes. A test should check that the adapter exposes the passed list and that the formatted output is the same as before.